The gold module's send test carries its own private copies of small steps: typing into a field, reading a view's text, reading the first row of a list, waiting for a toast, and a long block that fakes picking an image through the Boxing picker. Other test classes in the project repeat the same steps in slightly different shapes. The tests should read as a short script of user actions and checks, using the same shared steps as the rest of the suite. This should not change what they check, so that adding or fixing a step happens once.

GoldSendTest defines private helpers. `type(root, id, text)` finds an EditText under a root and sets its text, and `text(root, id)` reads a TextView. `row(list, id)` measures and lays out the RecyclerView, then reads a view inside the holder at position 0. The send test also waits on `ShadowToast.getTextOfLatestToast()` for "余额不足". Picking an image is done inline. It clicks the picture cell, takes the next started-for-result intent from the activity's shadow, writes the `IMG` bytes to a temp PNG, and feeds the path back as a `Boxing.EXTRA_RESULT` list. `goldLogShowsReceivedAndSent` posts as an explicit `picker` user. GoldPoolTest and UserPageTest carry their own variants of the same steps, so the suite has several subtly different helpers with the same names.

I want one vocabulary across the tests. `type` takes the field itself, and `text` takes any view or activity plus an id. `row(list, position)` returns the item view, so the caller picks which child to read. `toast` waits for a given message, and `pick` does the whole image-picker round trip given the activity and the view to click. `me(...)` builds a request body for whoever is logged in. In GoldPoolTest the dialog reading goes through `dialog()`. Those helpers probably belong in the shared base that GoldTestBase and the user tests build on. That is where the UserPageTest and UserTestBase work already points. I still need to check which level each helper lands on, so the gold tests see all of them.

I'm not keeping the private copies and just renaming them, because the duplication is the problem. GoldPoolTest's copy of `text` takes an activity, and GoldSendTest's takes a root view. Keeping both spreads the drift further. Returning the item view from `row` keeps the helper small and avoids a second overload for every kind of lookup. Moving the picker block into `pick` matters most. It pulls in `ShadowActivity`, `Intent`, `Activity`, `Files`, `Base64`, `ArrayList` and `Boxing` imports that exist only to fake one gallery result. Any other screen with a photo cell would otherwise copy all of it.

Some details need care. The old `row` called `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before `findViewHolderForAdapterPosition`. Without that, the holder is null in Robolectric, so the shared `row` must keep doing it. `pick` must still decode `IMG` into a real file and answer the exact intent the activity started, or the adapter count check of 2 fails. `toast` must wait rather than read once, as the old `waitFor` did. Using `me(...)` instead of the explicit picker only works if `user("13800000002", 0)` leaves that user as the current login. The test later switches to the merchant with `LoginManager.INSTANCE.saveLoginInfo`, so that flow relies on login state being the source of identity.

With the helpers moved, GoldSendTest drops imports it no longer uses: `shadowOf`, `Activity`, `Intent`, `EditText`, `TextView`, `Boxing`, the file and collection imports, and `ShadowActivity`. It keeps `ShadowToast` for the "发送成功" check after `send::isFinishing`. GoldPoolTest drops its local `text` and its `Dialog`, `EditText` and `TextView` imports in the same way. Every caller of the old `post(path, user, kv...)` form needs a look, since the picker-style calls switch to the `me(...)` body.

No new behaviour is being tested. The check is that every assertion stays word for word. The send path should reach "余额不足" first and then succeed with "发送成功". The detail log should show "-10.00" and "发出的金豆". The dynamic page should show "+5.00", "收到的金豆" and "共收到5.00金豆，来自1人" for the receiver, and "-10.00" with "共发出10.00金豆，1人领取" for the merchant. If all of these pass through the shared helpers, the refactor holds.